The upload screen and the other screens that talk to the backend build every request URL with a plain "http://" scheme. We want all of these calls (uploads of beneficiary status, cadre meetings and trainings, MDI/VCU/PNH status updates, farmer registration, seed-area allocation and data-point updates, plus the list and view fetches elsewhere) to reach the same servers and paths over HTTPS instead. Cleartext requests can be refused by newer Android versions and by the server side, so syncing and downloading need to keep working once HTTP is no longer accepted.

Right now UploadFragment has one sender method per data type: sendMeetingRequest, sendTrainingRequest, sendMDIRequest, sendVCURequest, sendPNHRequest, sendFarmerRegistrationRequest, sendQuantityAllocationRequest, sendFirstStepPopUpdateRequest, sendCloseStepPopUpdateRequest, and the beneficiary status update that runs behind a progress dialog. Each one hardcodes a full URL starting with "http://" and passes it to a Volley JsonArrayRequest with Request.Method.POST and a JSONArray body. Some of these methods assign the field JSON_URL_TOKEN. Others declare a local String JSON_URL_TOKEN that shadows the field. The MDI, VCU and PNH senders all post to the same mdi_far_status_update path.

The need is simple. The backend has to be reached with the https scheme. Recent Android targets block cleartext traffic by default unless the app opts out, and the server may stop answering on plain HTTP. Either way the uploads would fail silently into the error listeners. Host, path and trailing slash stay exactly as they are. Only the scheme changes.

The repeated literals invite pulling a shared base URL into one constant. I am not doing that here. Across the app there are two different hosts: some fragments use one, and UploadFragment and several activities use the other. Some paths carry a trailing slash and some do not. Some URLs have query strings built by concatenation, such as v_id with pop_id, the aps_id lookup, and the livestock id. Folding all of that into a base constant would touch request construction in many classes and risk quietly changing a path. A literal-for-literal scheme swap keeps each endpoint byte-identical apart from the scheme, which makes it easy to check. Centralising can come later as a separate step.

The same edit has to happen everywhere a request URL is built, not only in this fragment. That means the meeting entry and view fragments, FarmerMeeting, the training view, FarmerVillagePopActivity (both its GET list and its seed-area POST), PnhViewEntryFragment (including the by_ftc URL that also appears in a log line), the VcuViewEntryFragment constant, LiveReportingEntryFragment, ApsProductFarmerActivity and DownloadUploadLiveStock. A search for "http://" across the sources should come back empty for request URLs when I am done. Any network security config or manifest flag that currently permits cleartext probably still needs a look, but I leave its handling to whoever owns that file.

The main edge case is that the hosts are addressed by IP. An HTTPS handshake only succeeds if the server presents a certificate the device trusts for that address. If it does not, Volley reports an SSL error through the existing error listeners, and the progress dialogs are dismissed there as today. That needs confirming against the real server before release rather than being worked around in code. The Log.d lines that print the URL keep working and will now show the https form, which helps when checking on a device.

For tests, I want a check that every URL the senders use starts with "https://" and that the path after the host matches the previous endpoint exactly. That covers the cadre_traning_entry spelling, far_crop_seed_area_caputre and the trailing slashes, because the server routes on those. A request-level test with a mocked Volley queue should confirm each sender still posts its JSONArray body with Request.Method.POST to the expected URL. The GET fetches should still append their query parameters unchanged.